The order screen's view model still builds its LiveData through the static helpers on `Transformations`. These are deprecated in newer lifecycle releases, so they block a clean upgrade. The view model should use the supported Kotlin extension form and keep the same behaviour: one listing per user and states that follow the current listing.

`CompletedOrderViewModel` maps `userRepository.userLiveData()` into `repoResult`. Each user value makes a fresh `orderRepository.postsOfOrder` listing of 20 per page, filtered to CANCEL, FINISHED, PENDING and CLOSE. `networkState`, `refreshState` and `orders` then switchMap onto that listing, so they drop the previous one. All of this goes through `Transformations.map` and `Transformations.switchMap`, which newer lifecycle artifacts mark as deprecated in favour of the `map` and `switchMap` extension functions on `LiveData`. I'm moving the calls to the extensions and swapping the imports to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. Wrapping the old calls or silencing the warnings would only postpone the break.

The semantics stay the same, so the page size, the status filter and the detach-on-switch behaviour carry over unchanged. The same rewrite has to happen at every other `Transformations` call site, probably including the traffic-statistics and message view models and the device DAO, so that the import disappears from the project. A test should check that a new user value produces a new listing, and that `orders` and the state LiveData then emit from that listing, not the old one.